When I open a search from the video feed and tap like or comment on a search-result video, the feed beneath also reacts, and it acts on its own current video. Only the page in front should handle a button tap, so a like lands on the right video.

Right now TikTokAcitvity registers with EventBus in init() and unregisters only in onDestroy. The adapter posts its button events app-wide, so they are not tied to one screen. The search results screen has the same kind of feed. When it opens over this activity, the feed is paused but still registered. So a like or comment tapped in the search results is also handled by the feed behind, and it gets applied to whatever video the feed was on. I could filter the events by their source, but the events probably don't say which screen sent them. Registration that follows visibility is simpler.

My plan is to register in onResume and unregister in onPause. That way only the page in front receives events. onPause always runs before onDestroy, so I take the unregister out of onDestroy to avoid a double unregister. Coming back to the feed registers it again.

A test should open the search results over a paused feed and like and comment on video 11 there. It should then check that video 14 gets no records and the feed's title layout stays visible. It should also check that back still finishes both screens.